When a new document is saved a second time, the previous file is deleted before the new one is written. If that write fails, the user loses the earlier saved copy as well as the new one. A failed save should leave the last saved version in place.

In saveOrCreateDocument, if destPath already points to an existing file, I delete it up front so that renaming and saving again replaces the old file instead of leaving both. The write happens after that. When the write fails, the code only shows SaveDocumentFailedDialog (when state is -1), and nothing of the earlier file is left on disk. I could reorder things to write first and delete the old path afterwards, as DocumentEditActivity now does. The smaller fix here is to read the old file's text before deleting it and keep the old path. Then, in the failure branch, I write that text back and restore destPath.

There are edge cases. If no earlier file exists, previousText stays null and nothing is restored. Restoring is itself a write that could fail, and that probably needs a look. Reading the whole file into a string is acceptable for text documents. A test should make the second write fail and check that the original file and its contents still exist at destPath.